EventCollector does not compile against the real libraries. It uses collaborator types such as FlowCollector, Continuation2 and the interaction event classes without importing them, and it refers to Unit.a rather than the real Kotlin Unit singleton. The class should build cleanly and return the genuine Kotlin Unit, so that it interoperates with actual coroutine and Compose code.

Today EventCollector.emit assigns Unit.a to a local and returns it from every branch of the switch on kind. It also depends on FlowCollector, Continuation2, Event, EventStart, EventEnd, FocusEvent, FocusRelease, DragEvent, DragEnd, DragCancel, PressEvent, PressRelease, PressCancel and TrackedSet, none of which are imported. In package unnamed these names resolve to nothing real. The fix is to import kotlin.Unit and use Unit.INSTANCE, which is the field Java sees on the Kotlin object. The collaborator types get pulled in through nested aliases under unnamed.g7: KotlinNames holds the coroutine pieces and InteractionNames holds the event types. Sibling classes are taking the same approach with KotlinNames, ComposeNames and similar holders, so I'm following that pattern rather than adding a separate file per type.

The switch logic and the add/remove behaviour on targets stay as they are. The comment saying every branch returns Unit needs to match the new field name. A test should check that emit returns the same object as kotlin.Unit.INSTANCE for each kind, and that it still adds on start events and removes on end or cancel events. The g7 holders also need a check that they expose exactly these nested names.